Assignments to `GameMenu.page` in the battle screen use bare numbers like 2, 8 and 4. Readers cannot tell which menu page each one means. They should refer to pages by name, consistent with how `GameMenu` already names its pages.

The battle screen switches menu pages with raw integers. The block that resets the slide offsets and clears `missionActive` sets page 2. The block that records a new highest `currentMission` in `GameMenu.level` sets page 8. The draw case 4 that paints `menuPaletteImage` sets page 4. Nothing says what those numbers are, and if anyone renumbers the pages these sites break silently. `GameMenu` already has named page constants, and it is switching its own `checkHighScore` from `setPage(10)` to `NEW_HIGHSCORE_PAGE`, so I'll do the same here.

I'm mapping 2 to `MENU_PAGE`, 8 to `PAUSE_PAGE` and 4 to `SOUNDSETS_PAGE`. I still need to confirm that each constant in `GameMenu` holds exactly that value and is accessible from this class. This should be a pure rename with identical behaviour. A useful check is that those constants keep their values and that other raw page numbers in this file get the same treatment.